Zero-argument callbacks (click handlers, view-model parameter suppliers, effects) are typed everywhere as the unclear `mj.a_2` interface, invoked through `b()`. Composables such as the category section and the view-model lookup need to use the standard Kotlin `Function0` type instead, so these callbacks interoperate with Kotlin code and are readable.

Right now this file casts remembered values to `mj.a_2` in two places. One is the lambda handed to `SectionLayout.renderSection`. The other is the `LongValueSupplier` stored as `parameters` just before the `LocalOwners` view-model lookup. Those casts only work while the producers implement `mj.a_2`. I am moving the producers to `kotlin.jvm.functions.Function0`, renaming their `b()` to `invoke()`. That covers classes like `UnitLambda`, `NoOpAction`, `ToggleAction`, `ProviderFactory`, `LaunchAction` and `DeferredValue`. It also covers consumers such as `ChipButton.render`, `ButtonCollector.addButton` and `CropUi.DismissablePopup`. So the casts here have to change too, or they fail with a ClassCastException at runtime.

Keeping a bridging adapter between the two interfaces would just carry the unclear type along. A clean switch is simpler. Other call sites casting to `mj.a_2`, like `NetworkUtils` and `IngredientScreens`, need the same edit. `LambdaBody` and `LongValueSupplier` probably need to implement `Function0` as well, which still needs a look. Any remaining callers of `.b()` must be renamed to `invoke()`. A test should build the category screen, click the section, and confirm the event fires and the view model resolves without cast errors.